In `uploadPictureWork`, the decoded bitmap's dimensions sit in locals called `height1` and `width1`. The "1" suffix means nothing and makes the size check harder to read. Rename them to plain, descriptive names without changing what the function does.

Right now `uploadPictureWork` reads `compressUri.height` and `compressUri.width` into `height1` and `width1`. Their only use is the check for whether either side is above 2048, which decides whether `compressPureImage` does a second compression. The log line reads the dimensions straight from `compressUri`, so it never touches these locals. The suffix hints at a second height or width, but there isn't one in this scope. I'll rename them to `height` and `width`. Inside the function these names shadow nothing that matters, because every other dimension read goes through `compressUri` explicitly.

This is one of several small renames of throwaway locals (`tmp`, `e`, `temp`, `p`) to descriptive names, so it stays a pure rename. The strict greater-than comparison and the 2048 threshold stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that an image larger than 2048 on either side gets re-compressed, and a smaller one does not, should still pass.